In the big-photo viewer, the local variable that holds the thumbnail URL is just called `url`, and it shares that name with the URL handed to the load callback. Someone reading the callback cannot easily tell which URL is used to re-read the big bitmap, and the bitmap variable there has an unclear name, `bimta`. I want these names to say what each value is, so the thumbnail-versus-big-picture logic is easy to follow and safe to maintain. The viewer must behave exactly as it does today.

Today the page setup computes two URLs. `urlbig` is the big picture. `url` is the thumbnail: it is built with `UrlUtil.getThumbnailPicFromId` for plain ids, and for full "http" entries it is the same string as the big URL. When the big picture is not ready yet, `url` is passed to `FinalBitmap.getBitmap` to show the cached thumbnail. Inside the load callback, `TravelApplication.loadBitmap(url, null)` re-reads the bitmap by the URL the callback reports. That `url` is probably the callback's own parameter shadowing the outer local, which the anonymous-class form allows. The result is that one name means the thumbnail in one place and the loaded big picture in another.

I will rename the outer local to `thumbnailUrl` in its declaration, in both branches of the id/http check, and in the `FinalBitmap.getBitmap` call. I will leave the callback's `url` alone, because it has to stay bound to the callback's URL and not the thumbnail. Renaming the callback parameter would also work, but its name probably comes from the listener's signature, and the outer name is the one that misleads. I will also rename `bimta` to `bigBitmap`. This is a pure rename, so no other code should need to change. I still need to confirm that `url` inside the callback resolves to the parameter after the rename and compiles.

Tests should show that behavior is unchanged. The cached thumbnail should appear while the big picture loads. The big bitmap should replace it when the callback fires. The default image should appear when the lookup returns null. Both id entries and full URL entries should be covered.